The Robolectric tests share state through the static database behind WSDMClientActivity. Anything one test leaves behind, such as data points, options or an open shift, leaks into the next test. Results then depend on test order. Each test in DataPointFieldFactoryTest should start from a clean app state so the suite is reliable.

DataPointFieldFactoryTest writes through WSDMClientActivity.getDatabase(). For example, it adds a data point option and then reads "Old Dominion" back from the option manager. It has no teardown, so whatever it stores stays in the static database for the rest of the run. WorkOrderTest and TransactionValidationTest have the same problem with a leftover open shift that the next test's first screen would resume. They are getting a TestSupport.resetApp() call after server.close() in their tearDown.

I'll use the same approach here: an @After tearDown that calls TestSupport.resetApp(). It is declared throws Exception to match the others, which probably means the reset can throw. Using the shared helper instead of clearing individual managers in this class keeps the reset logic in one place. This test has no server to close. To check the fix, run the suite in varied orders and see that a test following this one no longer sees its options.